The main-screen tests for Issue 9 jobs 5-8 check the dashboard load, the tiles, the drawer, the app-log heartbeat, share, logout and profile. They never open a tile's sub-menu. A grouped tile such as "Kitty Online" could break without any test noticing: the wrong title, a grid that never loads, or child tiles that open the wrong page. A member's path from a grouped tile through to its web page should be covered.

MainActivityTest already drives the dashboard, drawer and profile header through Robolectric against TestBackend. It stops at the top-level screen. Nothing starts SubMenu with an "itemid" and "activity" extra and checks what it does. I don't want to click a dashboard tile and follow its intent, because that would tie this test to the dashboard's tile order. Instead I log in as the member "9000000001" and build SubMenu directly with itemid "112" and title "Kitty Online". The kitty group in the test data probably has that id, but I need to check. The class comment should also mention the sub-menu.

The test pins down four things. First, toolbar_title shows the passed-in name. Second, the GridView at R.id.list loads from the backend. The load is asynchronous, so I wait until the adapter has items before counting them. Third, it holds exactly 2 child tiles. Fourth, clicking position 1 starts WebActivity with "activity" set to "Kitty Plans" and a "clickurl" ending in "/web/kitty_plans.html". I check only the end of the URL, because the host part comes from backend configuration. The count of 2 and the name at position 1 depend on the test data's ordering, so I should confirm that the fixture returns the kitty children in a stable order.